The monthly "contestado" entities no longer build, because the JayVal validation annotations now live in a different package from the one they import. PagamentoOficio and its sibling models need to compile against that package again. Their SicapKey key declarations should also be written as a plain string, which is what they really are.

PagamentoOficio imports JayValEnum and JayValNotNull from br.gov.to.tce.annotation. The new Liquidacao and Empenho models, like the updated Pagamento and PagamentoFinanceiro, import them from br.gov.to.tce.validation, so the old import path is probably gone. SicapKey stays in br.gov.to.tce.annotation, so only the two JayVal imports move. The SicapKey on this class wraps keys in braces around a single concatenated string, "numeroEmpenho, numeroLiquidacao, numeroPagamento, data, valor, fase". It looks like a list, but it is one comma-separated element.

The new models pass keys as a plain string. To match them, I'll drop the braces and keep the exact same concatenated text and the relationship { "Credor" }. If keys is still declared as a String array, Java accepts either form and the key text that gets parsed stays the same. If it has become a plain String, only the unbraced form compiles. Either way, I should check how SicapKey declares keys. A test should confirm the annotation's keys value comes out identical to before, and that the JayVal validations still fire on this entity.